Logging a media click can crash when the translation list is non-empty but has fewer entries than the clicked media index. The event should log an empty translated_language in that case rather than failing, so that analytics never breaks the click action.

The event builder fills translated_language with list.get(i).getLabel(), where i is the same index logged as media_index. The current guard only returns "" when the list is null or empty. When the list has some entries but fewer than i+1, list.get(i) throws an index-out-of-bounds exception. This probably happens when only some media items have translations. The comment explaining the guard is wrong in the same way: it talks about "no translations" when what matters is whether there is a translation at index i.

I'll replace the emptiness check with list.size() <= i. That condition also covers the empty case, so one test handles both, and the null check stays first. I'll update the comment to match. A negative i is unlikely for a media index, so I'm leaving it alone. Tests should cover a null list, an empty list, a list shorter than i+1 (logs "" and does not throw), and a list long enough (logs the label at i).